The DTOs in the GPT network package (GptCompletionChoiceDto and its siblings for the request, response and response message) call their serialization helpers through short, unclear names such as Dr.Q, gF1.a, Vf1, Nw, Ow and hd.m. Nobody reading these classes can tell which kotlinx.serialization operation each call performs, so checking or changing the generated serializers is guesswork. I want these classes to name the kotlinx.serialization API and the project's app.core helpers directly. Behaviour must not change: the JSON read and written, the required-field checks and the equality results all stay as they are.

GptCompletionChoiceDto has a single required field, "message". Its mask constructor checks `1 != (i & 1)` and calls Dr.Q with the mask, 1 and the descriptor, then does `throw null`. equals compares through gF1.a. The nested $serializer implements ml0 and builds its descriptor as a Vf1 named "by.selrolio.moon.network.gpt.GptCompletionChoiceDto" with one element added through k("message", false). deserialize opens the decoder with c, loops on t until it gets -1, throws mz0 for any index other than 0, reads index 0 through z with the previous value passed in, and finishes with a. serialize follows the same pattern through c, g and a on an Ow. typeParametersSerializers returns hd.m.

The logic is correct. The problem is that none of these names say what they do. From the call shapes I can match each one to a kotlinx.serialization counterpart. Vf1 with k is PluginGeneratedSerialDescriptor with addElement. ml0 is GeneratedSerializer. Nw and Ow are CompositeDecoder and CompositeEncoder. t and z are decodeElementIndex and decodeSerializableElement, and g is encodeSerializableElement. c and a are beginStructure and endStructure. mz0 is UnknownFieldException, and Dr.Q is PluginExceptionsKt.throwMissingFieldException. hd.m is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. gF1.n and gF1.a are the null-parameter check and the equality check, which I will call as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from app.core. @LD1 becomes @Serializable.

I could leave the names alone and explain each one in a comment. The file already has comments on the mask and the element index, and they have not made the calls any easier to follow. A comment can also drift away from the call it describes. Naming the real types fixes the problem at its source, and the compiler then checks that every call matches the library's signatures. That is why I prefer a straight one-for-one rename over any wrapper or comment layer.

Behaviour has to stay exactly the same, so I am changing only names, never conditions or arguments. The mask check stays `1 != (i & 1)` and still passes the mask, 1 and the descriptor, followed by `throw null`. Index -1 still ends the loop and any other nonzero index still throws, now as UnknownFieldException. A repeated "message" still passes the earlier value back into decodeSerializableElement and sets the same bit again. The descriptor name, the field count of 1 and the `false` flag on addElement stay unchanged, so "message" keeps index 0 in both deserialize and serialize.

The sibling DTOs in the package need the same treatment so the package reads consistently. In GptCompletionResponseDto and GptCompletionRequestDto, the serializers arrays use `new ra(..., 0)` for their list slot, and that becomes ArrayListSerializer around the element serializer. Their mask checks, 2 and 3, stay as they are. GptCompletionResponseMessageDto changes the same way, and its Fv import moves to app.core. Other files in the package probably use the same names and should get a look in the same pass.

A test should round-trip a GptCompletionChoiceDto through JSON and check that the decoded message equals the original. It should decode input with no "message" key and confirm that a missing-field error is raised. It should also check that equals still compares the message field. Similar round-trip tests for the request and response DTOs would show that the list serializers still handle their element lists, and that a response with no "model" decodes with model set to null.